The track-import code in the composer pad fragment is hard to follow because its names say the wrong thing. The flag passed on to `setTaps` is called `isOwner`, the index used to choose a player channel and note colours is called `author`, and the field that remembers the last selected program is called `pendingChannel`. Anyone reading the code is led to believe it does something other than what it does. I want these renamed to match what they hold, in this function and in the fragment field it uses, without changing how import behaves.

In `importTrackDataTask`, when the track belongs to the current user, the flag is handed straight to `composerPad?.setTaps`. By the way sibling tasks such as `songUpdateTask` are moving to a `fullUpdate` flag, it most likely means a full update of the taps, not ownership. `pendingChannel` is compared with `program` and then set to `program`, so it holds a program number, not a channel. For other users' tracks, `author` is used as the MIDI channel in `player.changeProgram`, `setChannelTaps` and `setChannelNotes`, and as the index into `noteColorPairs`. The misleading names are the whole problem. The logic itself is fine.

So I rename `isOwner` to `fullUpdate`, `author` to `channel`, and the fragment field `pendingChannel` to `importedProgram`. I also update the comment about rejected indexes so it speaks of channels. The guard stays exactly as it is: a channel `<= 0` or `>= noteColorPairs.size` is rejected before the colour lookup, so the array access stays in bounds. I keep the warning text "author [...] of track [...] does not supported." as it is, so any existing log matching still works, and only the interpolated variable changes. I considered a wider restructure, such as splitting the own-track and other-track paths into separate functions, but that would mix behaviour risk into what should be a pure rename.

Callers of `importTrackDataTask` need a look. Any that pass `isOwner =` or `author =` as named arguments will stop compiling and must switch to the new names. Every other use of `pendingChannel` in the fragment has to be renamed as well. Tests should check that behaviour is unchanged. The program is reselected only when the same program is not already pending. Channels 0 and `noteColorPairs.size` return early without touching the player. The flag still reaches `setTaps` as given.